Push notifications never arrive and the KeyService push token is never populated. initCloudChannel and registerPush do nothing, so no device id is stored for upload, and turning push on or off only flips a preference. The map SDK is never initialized at startup. FlutterBoost is instantiated but never set up, so Flutter pages cannot open native pages or other Flutter pages, and Flutter engines do not get the app's plugins. The application should start push, the map SDK and FlutterBoost properly, so that notifications, maps and mixed Flutter/native navigation all work.

Right now the Application's onCreate sets up ARouter and then calls FlutterBoost.instance() on its own, relying on the comment that FlutterBoost follows activities from that first call. The component applications from ModuleConfig.MODULESLIST start after that, and if SharedUtils.isFirstLogin() is false, initCloudChannel runs. initCloudChannel only calls registerPush, and registerPush is empty; its doc comment even says no push service is available. turnOnPush and turnOffPush just write SharedUtils.setPushOn. So the device id that KeyService uploads through SharedUtils.getDeviceMac is probably never set, and the push switch changes nothing outside the app.

For push I'll use the Alibaba cloud push SDK. initCloudChannel calls PushServiceFactory.init(application) before registerPush, inside a try/catch on Throwable, matching the other SDK calls in onCreate, so a push failure can't crash startup. registerPush takes the stored app context and returns early if it is null, then registers with a CommonCallback. In onSuccess it stores the cloud push service's deviceId via SharedUtils.setDeviceMac and sends the upload-token broadcast through IntentUtils.sendBroadcastUploadToken, so KeyService picks up the new token. The callback also checks the preference and calls turnOffPush if the user had turned push off, because registering reopens the channel. onFailed stays empty for now. turnOnPush and turnOffPush keep writing the preference and also call turnOnPushChannel or turnOffPushChannel with a null callback.

One edge case: turnOnPush and turnOffPush call getCloudPushService() without checking that init ran. Before the privacy agreement, initCloudChannel hasn't run. Whether the settings screen can reach these calls before that point still needs a look. The first-login gate on initCloudChannel stays the same, so push still starts only after the user agrees.

The map is Baidu's SDK. SDKInitializer.initialize(this) goes in onCreate before FlutterBoost, in its own try/catch. Depending on the SDK version it may also need a privacy-agreement call first. I'll check that against the version the build pulls in, not assume it.

For FlutterBoost, calling instance() alone doesn't register a delegate, so routes can't go anywhere. I'll move this into a private initFlutterBoost that calls setup with a FlutterBoostDelegate. pushNativeRoute builds an ARouter route from options.pageName() and navigates from currentActivity2. pushFlutterRoute opens the page through FlutterUtils.share().nativeIntent.startActivity, passing the arguments as Serializable (null if the cast fails) and the page name. It returns if there is no current activity, since starting an activity needs one. The engine callback hands each engine to FlutterUtils.share().registerUtils.registerWith so plugins are attached. I could have put this setup in a module's application class, but FlutterBoost has to be ready before module code or activities ask for Flutter pages, so it belongs here, just before the module loop. The class doc gets a mention of the map SDK.

Testing: a Flutter page opening a native route should land on the ARouter target. Opening a Flutter route should start the Flutter host activity with the page name. After consent, a successful push registration should store the device id and send the upload broadcast. If the push preference is off at registration, the channel should end up off. A missing or failing push or map SDK should not stop the application from starting.